The settings menu's icon content in MenuIconContent no longer fits the code around it. Its two launcher fields, the field named `offset` and the field named `controller` are typed differently from what the settings screen actually holds and passes on for a row's click action. Those values are the export/import launchers, a coroutine scope and a focus requester. The cached menu icon is also read as a type that does not match the icon cache. The class should accept and hold exactly those values, so the settings menu builds and its click handler receives the real scope and focus target.

MenuIconContent is a Function2 composable body. It stores a large set of row actions, two launchers typed as ActivityLauncher, a View, altMode, position, a field `offset` typed as Dp, a MutableState and a `controller` typed as Controller. When it is invoked and not skipping, it reads the cached MenuIcons.menu into a VectorIcon local and builds the path on first composition. It then checks with composer.changed / changedInstance whether any of its inputs differ, including changedInstance on `offset`. The comment says `controller` is deliberately left out of that check, so a new controller alone keeps the previously remembered handler.

The trouble is the types. Other settings code now works in terms of the oddly named `i_2` launchers, a CoroutineScope and a FocusRequester. The settings screen's openPage, for example, hands exportLauncher, importLauncher, scope and list to the drawer's menu-action code. MenuActionHandler, which is MenuIconContent's name for the row click action, takes `c.i_2` launchers, a CoroutineScope and a FocusRequester in the same positions. With ActivityLauncher, Dp and Controller in those slots, the values MenuIconContent carries cannot flow into that handler. A Dp in particular is not what that position holds: it is a scope. Likewise the menu icon is an ImageVector, not a VectorIcon.

I retype the fields and constructor parameters in place: `firstLauncher` and `secondLauncher` become i_2, `offset` becomes CoroutineScope, and `controller` becomes FocusRequester. The locals in the body follow suit. I considered renaming `offset` and `controller` to say what they hold. But every construction site and every read would then have to change at once, and the names do not affect behaviour, so I keep them and only fix the types. The imports also have to change. ActivityLauncher is no longer used. The body needs the Compose runtime and UI types plus ColorScheme, BaseColors, StringResources, the composable-lambda factory and the Composer types. I will add whichever of these the existing code references, and then check that no leftover import still names a class that does not resolve.

On behaviour, changedInstance on a CoroutineScope compares instances. A recomposition with a new scope therefore rebuilds the handler, while the same scope keeps it. The controller stays out of the check exactly as the comment describes, and I am not changing that condition here. Callers constructing MenuIconContent elsewhere probably still pass the old types and will need a look. The place that builds the click action from these fields should line up with MenuActionHandler's parameter order.

A test should construct MenuIconContent with two i_2 launchers, a CoroutineScope and a FocusRequester, compose it, and confirm that the row's click action receives those same instances. It should also recompose with a different scope and check that the remembered handler is replaced. Finally, it should confirm that the menu icon is built once and then reused from the cache.